The VIP payment screen's code is hard to read and easy to break. Several names say something different from what the value actually is. The WeChat Pay switch is called something unrelated. The coupon checkbox handler is named after the agreement. The SKU item width is called a "decoration". Two unrelated values are both named after removing a bookmark. A window flag is also passed as a bare number, and the same habit of raw numeric layout sizes appears in other screens. I want the code to say what it means, so the next person editing payment channels or the agreement links doesn't misread it. Behaviour must stay exactly the same.

In onCreate, VipActivity calls window.addFlags(8192). Only the comment explains that this keeps the payment page out of screenshots. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I'll pass the framework constant and import WindowManager. The runtime flag stays the same. A reader just no longer has to trust the comment to know which bit is set. The same pattern turns up elsewhere. WebFragment builds its progress bar params with -2, -2, and GuideActivity's pager items use -1, -1. I'll write those as WRAP_CONTENT and MATCH_PARENT, which have exactly those values.

Most of the problem is naming. In the SKU layout setup, spaceDecoration is 100.dp(), and the formula multiplies it by three and subtracts it from the screen width. The comment next to it calls it the width of the three 100 dp items. That is an item width, not a decoration, and the real decoration is itemSpacing, which is passed to ItemSpaceDecoration. The name invites someone to confuse the two, so it becomes itemWidth. The arithmetic is untouched, so the worked example in the comment, (1080 - 78 - 900) / 6 = 17 px, still holds.

The channel logic has wecodeEnabled. It is computed from SKUs with payChannel == 0 and cfg.isWeChatPayEnabled, and the comment already says channel 0 is WeChat Pay. I'll rename it weChatPayEnabled in both places: the local in the config collector and the parameter of applyPayChannels with all four branch checks. I'm keeping the branch structure exactly as it is. That includes the promo branch defaulting to WeChat (0) when both channels are on, the normal branch defaulting to Alipay (1), and the fall-through to Alipay when neither is on. This is a rename, not a change to channel selection.

onAgreeCheckedChanged is registered on wholeLifeBinding.couponCheck. Its KDoc talks about the coupon toggle changing which SKU findSelectedSku returns, and it just calls updatePriceText. Naming it after the agreement is wrong and could lead someone to wire it to an agreement checkbox. It becomes onCouponCheckedChanged, and the one method reference that registers it changes with it. I'll grep for any other reference to the old name before finishing. Two more names both say "remove bookmark" and mean neither. removeBookMarker in the price text code picks the string resource for the price prefix, trial wording or now-price wording, so it becomes pricePrefixRes. removeBookMark in the agreement builder is the check-tip string plus the opening "《". That makes it agreementPrefix.

The agreement case needs the most care, because the prefix length drives both setSpan calls. The user-agreement LinkSpan runs from the prefix length to prefix plus userAgreementText length. The privacy span starts 3 characters later to skip "》和《". I'll rename every occurrence together so the offsets stay the same expressions over the same values. Missing one would be a compile error rather than a silent shift, but I'll still re-read the offsets afterwards.

Nothing here should change observable behaviour, so tests should pin existing behaviour. Spans over the built agreement text should cover exactly the user-agreement label and the privacy label, for both values of isSpecialAgreement. The item spacing for a given screen width and density should match the documented formula. applyPayChannels should keep the same visibility and selected channel for each combination of the two booleans in both promo states. The activity window should still carry FLAG_SECURE.